On first run, when the app finds an animais.csv in Downloads and the user agrees to restore, it wipes every table and then imports the CSVs one by one. If any file has a bad line, for example a pesagem row cut off at the end of pesagens.csv, the import fails halfway. The user is left with a partly empty database, and the failure is only printed while the restart message still appears. A failed restore should leave the existing data exactly as it was and tell the user that the restore did not work.

Right now `importarDownloadCSV` calls `zerarTabelas` first and then each `importar...` method in turn. Nothing ties them together, so a parse error in a later file leaves the wiped tables and whatever was half loaded. In `Opcoes` only `IOException` is caught, and it is only printed. A malformed row probably surfaces as a RuntimeException, something like an index or number-format error, so it escapes that catch entirely. I want the wipe and all the imports to be one unit. Running them inside a single SQLite transaction on one writable database held in a field does that. It is simpler than exporting a backup and restoring it on failure, and simpler than validating every CSV before touching anything.

That means the import methods and `zerarTabelas` must write through that shared `db` rather than opening their own handlers. I still need to check each one. The transaction is marked successful only after the last file imports, and it ends in a finally. On the `Opcoes` side the catch widens to `IOException | RuntimeException`. It dismisses the dialog, shows `strErroAoRestaurar` and returns, so the app stays open instead of showing the restart message.

The test in ExportarImportarTest should pin this down. It populates the database, exports it, and copies those files into Downloads. It then appends a truncated pesagem line, "3;1;2024-03-02", to pesagens.csv and clears `firstrun`. It answers yes in Opcoes and asserts two things: the notice text equals `strErroAoRestaurar`, and a fresh export equals the one taken before. While at it, I'll change the fazenda description to "D'Ávila". The apostrophe and accent make the round-trip tests exercise quoting and UTF-8, which the plain "Boa Vista" never did.